The shared test helper that opens a visit's task list can only log in on a route. It never chooses which project that route belongs to, so every visit-based test runs in the same project. A new test needs a live visit in a different project, one whose task list subscribes to a broker, and it cannot get there today. The helper should let a caller say the project, route and store, and existing callers should keep working.

Today `openVisit(route, store)` calls `HomeActivityTest.login(route)`. It then registers fake storage stats, grants fine location, starts the store's regular visit from `StoreDetailsActivity` and returns the `TasklistActivity` controller. Nothing in that path picks a project, so the route is always looked up in whichever project `login` ends up on. A live-scenes test for the "southfresh" project, route "r-s1", store "s-201", cannot reuse this helper. It would have to copy the whole visit-start sequence.

I'll add a `project` parameter in front of route and store. Login becomes two steps: `VisitSupport.signIn(app)`, then waiting with `VisitSupport.await` on `ProjectsRequestHandler.changeProjectAndRoute(project, r -> r.getId().equals(route))`. That changes project and route together and matches the route by id. I could instead widen `HomeActivityTest.login` to take a project. But routing through the request handler that the app itself uses for switching projects seems closer to real behaviour, and it keeps this helper from depending on another test class. Waiting on the result matters, because the details screen has to open only after the project and route switch has finished.

The existing caller, `formPageSubmitsAndCompletesTask`, now passes "northmart" with "r-n2" and "s-103". I should check that this is the project those ids came from before, so the test's behaviour stays the same. The live-scenes test then calls `openVisit("southfresh", "r-s1", "s-201")`. It expects the live banner to be visible and a client to connect to its local broker, which pins down that the project switch really took effect.